The list-part screen, like several other screens, starts RxJava network requests and throws away the subscription. If the user leaves the screen before a request finishes, the callbacks still run against a destroyed activity. They hide loading, show toasts and touch views, and they keep the activity from being collected. Requests should stop being delivered once the screen is destroyed.

In ListPartActivity, the request inside the connectivity check is built with a nullable-safe chain of ?.subscribeOn, ?.observeOn and ?.subscribe. The Disposable it returns is dropped. The success and error lambdas capture this@ListPartActivity. They call hideLoading and Util.showShortToast, so a late response after onDestroy still reaches a dead activity and holds it in memory. I want to keep every disposable in one CompositeDisposable field and clear it in onDestroy. That is simpler than storing a separate Disposable per call. getPointByUnit is probably not the only place this screen subscribes, so a shared container also scales. Other activities get the same treatment.

Because the chain is nullable, subscribe may yield null. I add it through ?.let { disposables.add(it) } so a null result is simply skipped. I use clear rather than dispose. Both work here, since the activity is going away anyway. Any other subscribe calls in this file still need a look so they are tracked too. A test should finish the activity while a request is pending and check that neither the toast nor hideLoading fires afterwards.